The test that restores MainActivity from saved navigation state does not reflect what happens on a real device. It passes the in-memory Bundle straight back, so parcelling problems with the saved back stack would go unnoticed. It also never checks what the restored activity actually shows or that pressing back returns to the previous screen. After a process restore, the user should see the transposer screen and then the converter screen after pressing back.

Right now the test saves the activity state into `out`, checks the nav controller keys (`backStackDestIds`, `backStackStates`, and the parcelable array under `backStackStates:s`), then builds a new MainActivity with `setup(out)` and checks that the current destination route is "transposer". It calls `StartAndNavigationTest.shown` on the decor view but ignores the result. Because the very same Bundle object is reused, the saved back stack entries are never written to a Parcel and read back. A class that fails to parcel, or fails to unparcel with the right class loader, would still pass. On a device the system parcels saved state before it starts the activity again, so the test should do the same. I write `out` into a `Parcel.obtain()` parcel, reset the data position, read it back with `MainActivity.class.getClassLoader()`, and recycle the parcel. I use the app class loader, not the default, so the app's own Parcelable types resolve.

Checking the route alone is weak, so I also assert that the restored UI shows "Your chords here". Then I call `onBackPressed()` and assert that "Current note: G3" appears, which proves the restored back stack really holds the earlier entry. Both checks filter `shown(...)` with `StartAndNavigationTest.text`, so those helpers need to return a usable collection and string. If the round trip breaks, the navigation state classes in other files probably need fixing as well.